When a recruiter changes an application's status to Declined, the activity log records the change as soon as Declined is picked, before a decline reason is given. If the reason prompt is dismissed, the log shows a decline that never happened. Declines should be logged only once actually confirmed, still reading old status to Declined.

In the status-change handler, the presenter logs activity type 6 with "old to new" text and then writes `status` into `application.status` for every choice. For Declined it then defers to the view, which collects a reason and calls `handleDecline`, and that is where the status is set again and saved. So the log entry for a decline is written before the user confirms anything. The in-memory `application.status` is also already Declined at that point. If the reason prompt is abandoned, the log is wrong and the cached status no longer matches what is stored, so the next change would probably log "Declined to X".

I'll guard the logging and the status assignment in the handler so they are skipped for Declined. I'll move the decline's log call into `handleDecline`, placed before `application.status` is overwritten so the text still reads old to new. Moving the log is cleaner than trying to undo it on cancel. A test should check three things. Confirming a decline writes exactly one "Pending to Declined"-style entry. Abandoning it writes none and leaves `application.status` unchanged. Other status changes still log as before.